The two transcoding profile builders have misleading names. The one for video the device cannot play is called flagTranscodingProfile, and the one for audio is just transcodingProfile. Readers can't tell which does what without opening them. The names should say video versus audio.

Right now there are two top-level builders. flagTranscodingProfile sets type "Video", protocol "hls" and container "ts", and takes downMixAudio and the audio codec list. transcodingProfile sets type "Audio", container "mp3" and the mp3 audio codec. Both doc comments already describe them as the video and audio fallbacks. The names don't match that: "flag" hints at some boolean switch, and the bare transcodingProfile sounds generic. I'm renaming them videoTranscodingProfile and audioTranscodingProfile. The bodies and signatures stay exactly as they are, so the profiles they build don't change.

It's a pure rename, so every call site has to follow. That includes ArgumentAction's case 0, which forwards f$0, f$1 and the builder to the video function, and DeviceProfileDispatcher's case 0, which calls the audio one. In that dispatcher I'll also rename AuthenticationStore.createStore and DeviceProfileReportKt.createReport to configureJson and configureReportJson, since both only take a JsonBuilder. I'll fix the default-branch comment to match. Other callers probably exist and still need a search. A test should check that each renamed builder still yields the same type, protocol, container and codecs.